Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading all stored entries on a worker, finding the list fragment's view, tapping the only row and checking which activity it starts, reading a TextView's text, writing a throwaway JPEG, and handing a finished screen's result back to the list. The copies have already drifted apart. The view-entry test should use one shared set of these helpers, and it should still check the same things as before: the fields and photo count of a sent entry, and the stored row after an edit.

Right now the view-entry test defines its own helpers. `rows()` reads `entryDao().getAllSync()` through `TestSupport.onWorker` and wraps any checked exception in a RuntimeException. `tapOnlyRow` digs the RecyclerView out of the fragment at `R.id.activity_content` with `requireView()`. It then waits until the recycler has exactly one child, clicks it, takes the next started intent and asserts that it targets `ViewEntryActivity`. `text(Activity, int)` casts to TextView and reads the text. `jpeg(name)` compresses a blank 40×30 ARGB_8888 bitmap into the temp dir and returns the path. The edit test passes the result back with `shadowOf(list).receiveResult(started, RESULT_OK, resultIntent)`.

The same helpers exist almost word for word in the entry-list and my-objects tests, with small differences. One finds the fragment view with `getView()` and the other with `requireView()`. One wraps the DAO read in an AssertionError inside the lambda, and another wraps it in a RuntimeException. Every new test class copies them again. I want them gathered into the shared `TestSupport` class. That way, waiting for a row, checking the started activity and reading stored data each work the same way in every suite.

I'm moving the helpers into the existing `TestSupport` rather than making a base test class. The tests already lean on `TestSupport` for `onWorker`, `db()`, `idleUntil`, `nextStarted` and `tempDir`, so static helpers fit that style and need no inheritance. The view-entry test then keeps one thin local wrapper, `tapOnlyRow(list)`. It finds `R.id.entries_list` under `TestSupport.fragmentView(list)` and delegates to `TestSupport.tapOnlyRow(list, recycler, ViewEntryActivity.class)`. The activity-class check moves into the shared helper. The field assertions call `TestSupport.text(view, id)` directly.

A few details matter for keeping behaviour identical. The shared `jpeg` takes a fill colour and returns a File, so I pass `Color.TRANSPARENT` and call `getPath()`. A freshly created ARGB_8888 bitmap is all zeros, so transparent matches what the old helper wrote. I still need to confirm the shared version's dimensions and directory. The shared `entries()` must stay non-throwing, because it is called inside `idleUntil` conditions. For the result hand-off, `TestSupport.returnResult(view, list, started)` probably forwards the child's own result code and intent instead of a hard-coded `RESULT_OK`. The test asserts `RESULT_OK` on the view just before, so the list receives the same values. I should also check that `fragmentView` behaves like the old `requireView()` call, since the my-objects copy used `getView()`.

Once the local helpers are gone, the imports for Bitmap, TextView, FileOutputStream, OutputStream and List become unused, and Color becomes needed. The entry-list and my-objects tests change the same way, dropping their own row, fragment-view, click-by-text, dialog and result-forwarding helpers. Other suites that copied these helpers probably need the same cleanup, and I'll look for any that compile against the removed private methods.

No production code changes, so the tests themselves are the check. They should assert exactly what they did before. The sent-entry test still checks id 42, the species name, latitude 55.75, accuracy "100 м", the date 01.05.2024, the author, the determination method and two picture children. The edit test still expects the update toast, `RESULT_OK`, a single stored row with comment "Помёт", the same local id and server id, and latitude 55.8. If any of these fail after the move, a shared helper differs from the copy it replaced.